The difficulty-scaled stats in GameConstants have misleading names. The value passed to the bullet pool as a shot's damage is called `width`, enemy life is `enemyAngle`, and so on, even though the class comment says they are life, damage, defence and health. Readers of the boss and bullet code cannot tell what a shot's stat means. The fields and every caller should be named for what they actually hold, with no change in behaviour.

In this boss group, the ball and both pellet volleys call `World.bulletPool.obtain(..., 0, GameConstants.width, 0, 0)`. The GameConstants comment says those obtain arguments are life, damage, defence and health, and StageScreen sets `width = 5 + 3 * d`. So `width` is the damage of an ordinary enemy shot, not a geometric width. The names look unrelated to their meaning, which makes the call sites misleading. I want to rename it to `shotDamage`, and in the same pass rename the sibling fields to match their roles: `enemyLife`, `carrierLife`, `enemyDamage`, `enemyDefence`, `enemyHealth`, `dynamiteLife`, `dynamiteDamage` and `dynamiteDefence`.

This is a pure rename. Only the identifier changes at each call, and the argument position and the values StageScreen assigns per difficulty stay the same. Every reference has to move together, or the build breaks. That includes RadialShot, SweepShot, BltUnitGroup, HomingMissileGroup, UnitEvent, EnemyDynamiteGroup, EnemyStopGroup, SpiralUnitGroup, BossGroup and StageScreen, and probably other groups too, so I'll search the whole project for the old names. Adding new fields alongside the old ones would leave two sources of truth, so a direct rename is better. The main check is that the project compiles and that shot damage at each difficulty stays 5 + 3d.